On an on-net contact's detail screen, tapping the contact-type icon crashes the app when the contact is neither a friend nor an acquaintance. The menu should open with both options greyed out, so the user can pick a type for any connected contact.

In HeaderPopupClickListener, when the popup isn't already showing, I read the tag off the type_image ImageView and hand it to activity.displayTypeImage with an unconditional `as Int` cast. The comment there already admits the tag has to hold an Int, or the cast throws. A contact with no type set probably never gets a tag, so the tag is null. Casting null to a non-null Int throws, and tapping the icon crashes instead of opening the menu.

I'll cast to a nullable Int and fall back to 0 instead of setting a tag everywhere the type image gets drawn. That keeps the fix where the value is read. I'm assuming 0 makes displayTypeImage show both options greyed, and I should confirm that against its branches. A test should open the popup for a contact with no type and pick "friend". It should check that the contactType request reaches the backend and that the tag becomes 1 afterwards.